The shared helper class in com.qihoo.dr.utils is named CommonUtil, while its neighbours there (DensityUtils, NetworkUtils, DialogUtils, ItemSizeUtils) use the plural "Utils" form. The class should be renamed CommonUtils and every caller updated, so the package names its helpers one way and people stop guessing which spelling to import.

Right now CommentListAdapter imports com.qihoo.dr.utils.CommonUtil and calls it twice: adjustNickname on the comment author's nickname in the row binder, and getHttpsUrl with AppConfig.apiHost and "/share/my_comments" in the task's getRequestUrl. Other code leans on the same class too: FansListAdapter, RewardRecordAdapter, the file, photo and video list parsers, UpdateMgr, BuiltInFirmwareChecker, VideoStickyGridAdapter and VideoMaskUtils. The need is only naming consistency. I'll do a straight rename of the class, not a wrapper or a deprecated alias, since an alias would leave two names for the same helpers. Method names and signatures stay the same.

So the class file itself has to be renamed, and every import and static call site switched in the same change, or the build breaks. That covers files beyond this adapter, and I should probably also grep resources, reflection strings and any ProGuard rules for the old name. Nothing in behaviour should change. A compile of the whole project is the real check, backed by existing tests on nickname adjustment and URL building still passing.